On the mode selection screen, a player can pick a velocity option (tapping its row changes the choice, and the choice carries into the game's speed), but nothing is drawn for it. There is no label and no visible selector, so the player can't see that the option exists or which value is active. The screen should show a localized velocity label (English or Spanish) and the current velocity selector below the time selector. Like the time selector, it should be hidden in Competitive mode (mode 2).

Right now render in ModeScreen draws the mode selector. When mode isn't 2, it also draws the time label (picked by Config.language() between EN and ES) and the time selector image from AssetManager.times. It draws nothing for velocity. The input side probably already handles a velocity row, since the test taps at a computed row and expects ModeScreen.velocity to change. So the gap is purely visual: the selector works but can't be seen.

I'll follow the time block's pattern inside the same mode != 2 branch, so Competitive mode hides velocity too, and I'll update the comment to say so. The label uses "lblvelocity" for EN and "lblvelocidad" for ES, centered at 480/2 and placed from 760 downward by the label height plus nine half-heights. The selector comes from AssetManager.velocities for the current language, indexed by velocity. Its y must match the row the input processor hit-tests: 760 - lbltiempo height*2 - (9*lbltiempo height)/2 + 5. I'm deliberately basing that on the "lbltiempo" height, not the velocity label's height, so the drawn row lines up with the tap area. That tap-area formula is presumably in ModeInputProcessor, and I'll need to confirm it there.

Integer division matters here. The test computes the row as t*9/2 and the code uses (9*t)/2, so both truncate the same way. One assumption: each velocities image is as wide as the screen, so its x comes out as 0f.

The test should start the game and reach the mode screen, tap the velocity row so ModeScreen.velocity becomes 2, and render with a mocked SpriteBatch. It should verify the velocities texture for index 2 is drawn at (0f, row), then confirm that Config.velocity becomes 1.6 after the player proceeds.